The update-download test only covers a download that works on the first try. It never checks what a user sees when the package is not on the server yet, or that the same screen can resume the download later. I want it to pin down both: a failed fetch shows the network-error message, and once the package is available a tap continues the download and the file arrives.

Today downloadServiceFromVersionNotification reads appUrl from the server's appVersion data. That file is served, so the download after the button taps simply succeeds. The failure path is therefore untested: the error text in load_msg, the service being stopped, and the button's label afterwards. To get a real miss, I set appUrl to a name the router does not serve yet, "emcp-v4.8.0-later.apk", and write it into appVersion so the screen asks for that file. After the taps that start the download, I wait until load_msg equals download_err_net rather than idling a fixed time.

The screen stops the service on failure. In Robolectric nothing ends it for me, so I destroy the held service and clear the field. The next runNextServiceStart then probably builds a fresh instance, not a stale one. Only then do I add the package to the router with putFile, typed as an APK. The test should pin that the button reads download_continue at that point, and that one more tap leads on to the existing check for the apk under the Downloads files dir. The assertions after that check stay as they are.